When a network request fails or errors after the user has left the screen, the presenter still tries to show a toast using the fragment's context. By then that context can be gone, which risks a crash or a stray message. Error toasts should appear only while the screen is still alive.

In ShouCangGoodPresenterTest, both request callbacks call ToastUtil.showToast(fragment.getContext(), msg) unconditionally in onFailed and onError. These callbacks arrive asynchronously. If the fragment has been detached, getContext() can return null, or a toast shows for a screen that no longer exists. BasePresenter appears to track teardown through isDestory(), so the simplest fix is to check that before toasting in each callback. I don't want to add per-callback null checks on the context, or to cancel requests. The same unguarded pattern is in many sibling presenters, including ShouCangShopPresenter, OrderFragmentPresenter, BuyCartPresenter and GoodDetailPresenter, and they should all get the same one-line guard so they behave alike.

This guard covers only the toast calls. Success paths and any other use of fragment are unchanged and still need a separate look. I should also confirm when isDestory() flips to true relative to the fragment's detach. A test should check that no toast is shown once the presenter is destroyed, and that one still is while it is active.